The match-time list crashes with a NullPointerException when the match it focuses on has no status value. This shows up for both basketball and football lists. A missing status should simply count as "not started-or-not-zero" instead of bringing the screen down.

Right now, after picking focusIndex, the code checks the match at that index by calling getMatch_status().equals("0") on it. The bounds check `focusIndex < size()` already handles an empty list. Nothing handles a null status, though. If the server leaves match_status out, the call dereferences null and throws. The same pattern appears in the basketball block and the football block, so both need fixing.

The smallest fix is to flip the comparison to "0".equals(getMatch_status()). A null status then evaluates to false, which means the focus index is not shifted back by two. That is the sensible reading, because an unknown status is not evidence that the match is unstarted. I could add an explicit null check instead, but it says the same thing with more noise. A test should build a list whose focused match has a null status and check that no exception is thrown and focusIndex is left as it is. It should also check that a "0" status still moves the index back.